The local variable names in the bus-line screens are cryptic and inconsistent. Examples are bDirection, _lineName, _stopName1, routInfo, uricon, conn and lanInfo. The same value is called busDirection as an intent extra and as a cursor column, but bDirection in the code that carries it. I want these locals to have clear, consistent names so the code is easier to read and maintain. App behaviour must not change.

In this click listener, the history row under the cursor is read into locals and forwarded to Stop as intent extras. The direction text is read from the "BusDirection" column into a local named bDirection, then put under the "busDirection" extra key. The line-stop click listener builds the same value with the same name, from _stopName1 and _stopName2. So the value has one name in the database and the extras but a terse one in the code. I'll rename the local to busDirection in both listeners. I'm not renaming the extra key or the column: those are string contracts with Stop and with the stored history. Changing them would break reading existing rows and extras, and this is only a readability fix.

The same cleanup applies elsewhere. In the search listener, _lineName becomes matchedLineName. In the list adapter, routInfo becomes routeInfo. In the DAO, lineName becomes lineNames, since it holds a quoted list. In BusFetchRunnable, _lineName becomes lineName and uricon becomes uri. In Stop, conn and lanInfo become connected and networks. The one thing to check is shadowing. In BusFetchRunnable the new local lineName sits next to stop.lineName, but that field is always qualified by stop, so nothing collides. There is nothing new for a test to cover. A regression check should confirm that opening Stop from history and from a line list still shows the same direction text, and that the bus fetch URL is unchanged.